Several posted view actions read placeholder static fields off the screens they act on: CategoryFragment.INIT_MARKER, HomeActivity.INDEX_ZERO, HomeFragment.initialValue and the INIT_MARKER fields of both playback fragments. These fields carry no meaning, and while the dispatchers read them the fragments cannot be tidied up. The posted actions should stop depending on them and keep doing exactly what they do now: filter refresh, focus restore, carousel rescale and playback updates.

In ViewActionRunnable2, several branches cast the target and then copy a static int from that class into a local before the "this$0" null check. The default branch reads CategoryFragment.INIT_MARKER, case 3 reads HomeActivity.INDEX_ZERO, case 7 reads ExoPlayerPlaybackFragment.INIT_MARKER and case 8 reads LibVlcPlaybackFragment.INIT_MARKER. The HomeFragment branch reads HomeFragment.initialValue into a local inside the isAdded() guard and never uses it before calling updateCarouselScale(). Read this way, these are only cross-class links to placeholder fields, and the other dispatchers (OnKeyRouter, ClickDispatcher, FocusHighlightListener, ViewActionRunnable) have the same kind of reads.

For the HomeFragment branch I just drop the local, because nothing after it reads it. For the other branches I keep the local and set it to a literal 0 rather than deleting it. I cannot fully see whether `index` is read further down in the default branch or in case 3, so keeping the name avoids touching that code. This only preserves behaviour if each constant really was 0. I still need to confirm each value, and any later use of `index`, before I treat the swap as neutral. If one of them is non-zero and read later, that branch needs the real value kept in some other form.

Nothing else in these branches changes. Case 7 still calls applyPendingUpdate(), and case 8 still clears isPending before its refresh. The carousel is still rescaled only while the fragment is added. A test should post each kind against a live target and check those same effects, including that a detached HomeFragment is not rescaled.